After logging out and signing in as another user in the same app session, requests still go out with the previous user's access token. The server then treats them as the old account. After login or logout, requests should carry the tokens now stored, never stale ones.

The ApiClient's httpClient installs Ktor's Auth plugin with a bearer provider. Probably its loadTokens reads from tokenStorage, but the provider caches the loaded BearerTokens and doesn't ask again until refresh. AuthRepositoryImpl's logout calls tokenStorage.clearAll(), and login saves new access and refresh tokens, but neither touches the cached value. So a second sign-in keeps sending the first user's token. I could rebuild the HttpClient, but it is shared and has a separate refreshHttpClient; closing and recreating it is heavier. Ktor exposes authProviders on the client, and BearerAuthProvider has clearToken(), so I'll clear every bearer provider on the client.

I'll add clearCachedTokens on ApiClient and a pass-through on AuthApi, since the repository talks to AuthApi. I'll call it after tokenStorage.clearAll() in logout and right after the tokens are saved on login. A test should sign in as one user, fetch the profile, log out, sign in as another, and check the profile email is the second user's.